The Scepter of Blood and the Sanguine Sword have three problems. When the scepter fires, the projectile's sideways spawn offset uses the wrong head-rotation value for one axis, so the spawn point drifts. Each use raises the scepter's damage value but never breaks it, so an item at its last point of durability stays usable forever. The sword puts its attack damage and speed onto whichever slot it is asked about, including the off hand. The scepter should spawn projectiles consistently, break like any tool when worn out, and the sword's bonuses should apply only in the main hand.

Both scepter fire paths build the spawn position the same way. The X offset uses `0.5*sin(225 - field_70759_as)` and the Z offset uses `0.5*cos(225 - field_70758_at)`. The comment says the point is shifted sideways by head yaw, so the two components should use the same angle. Mixing the current head yaw with what is probably the previous tick's value puts the offset off the intended circle whenever the player is turning. I will switch the Z term to `field_70759_as` in both places. The vertical offset and the 40-block aim calculation do not change.

For durability, the durable path calls `stack.func_196085_b(stack.func_77952_i()+1)`. That only writes a new damage number. It never compares it against the maximum, never shrinks the stack and never plays the break effect. I could add a manual check against max damage and clear the stack myself, but the stack already has `func_222118_a`. It takes the amount, the user and a callback. It probably also respects Unbreaking and creative mode, which a hand-written check would skip. The callback `e -> e.func_213334_d(hand)` tells the game which hand's item broke, so the client shows the break. `hand` must be in scope there and effectively final, so I need to check that. The creative path uses a different branch and should keep its current behaviour.

The sword's `getAttributeModifiers` writes its modifiers for the `slot` it receives and then returns `super`. Any query for the off hand or an armour slot therefore stamps the bonuses onto that slot. I will always write them for `EquipmentSlotType.MAINHAND` and return `stack.func_111283_C(slot)`. That reads back the stack's own modifiers, so off-hand queries come back empty. Because the tag is written first, the stack probably reads it from its data instead of calling back into the item, which avoids recursion. That is worth confirming.

For tests, the scepter test needs to break an item in use. The `cast` helper currently replaces the main-hand item every time, so I will have it insert a fresh scepter only when the hand is empty. Then the test can set the damage to 639, cast, and assert that the health drops to 10 and the main hand is empty. The projectile count should still be 3. For the sword, I will assert that a new stack's off-hand modifiers are empty, that its main-hand modifiers are present, and that attack speed still reads -2.4.